The command task's calling-package check still calls the older allow-list lookup and fetch methods on the calling-package manager. It should use the manager's current allowed-app check and calling-package-list download, so callers are accepted or rejected by the same rules as the rest of the app.

Today, when a task needs its caller verified, `CommandTask` takes `realPackageName`, logs it, and decides in three steps. An empty or null package goes straight to `onCallingPkgResult(packageName, false)`. A package that `manager.isInWhiteList` accepts gets `true` at once. Anything else goes to `manager.checkWhiteList(packageName, this, false)`, with the task as the callback. The manager's current entry points for these two steps are `isAllowedApp2` and `downloadCallingPkgList2`, so I'm moving the task onto them. I'm not adding a local cache or a separate check, because the manager already owns that list and the task already acts as its callback.

The flow stays the same. Empty names are still rejected before the manager is asked, and the third argument stays `false`. I'm also updating the comment so it names the download call. Other callers of the old methods probably need the same update, and I still need to check them. A test should cover three cases. An empty name must report false synchronously. An allowed name must report true synchronously without a download. An unknown name must trigger exactly one download with this task as the callback.